The player statistics are being recorded wrongly. The distance statistic is scaled so coarsely that a normal race adds nothing to it. Also, when the time runs out on a level and the player still has retries left, that attempt is never counted: races, time, boosts, crashes and distance from it are lost. Every attempt should count as a race, while only completed ones count as finished, and a race's distance should actually show up in the totals.

Right now, cases 4 and 13 in `Callback` wait 2000 ticks. If `stateTag` is 13 and `groupCount < 2`, they jump straight to state 11 and skip `tally()`. None of the `addCounter` calls in `tally()` run for those timed-out retries, and neither does the reset of `boostsUsed` and `crashes`, so those two probably spill into the next attempt. Separately, `tally()` adds `distance / 10000000` to counter 8, which for a single race is probably zero. I will divide by 10000 instead.

I could copy the counter updates into the retry branch, but that would split the bookkeeping in two places. Instead I'll always call `tally()` and let it choose the next state at the end: 6 when the race was finished or `groupCount >= 2`, otherwise 11. That keeps the retry flow as it is. `tally()` also sets `bestTime` and calls `saveRecords()` for unfinished retries now, so I need to check that nothing score-related is written when `finished` is false. The finished-only work sits under `if (finished)`, and the test's check that `scores[2]` stays 0 guards this. On the test side, `b_playOneLevel` should read the private `callback` field by reflection and check that counter 8 equals its `distance / 10000` and is positive. `d_timeRunsOutThreeTimes` should check that counter 1 rises by three and counter 3 stays the same.